The parameter names in the station screen's contract interfaces are misleading. The payment, user-info and bank-pay methods use names like tag, orderType, orderId, idcardUrl and card_no, which do not match what callers pass (site, bike count, user number, address and so on). The station list callbacks are named after VIP charges. The names should describe the real arguments, so implementers and callers stop guessing.

In StationContract, the Presenter's requestWechatpay and requestAlipay take (int tag, int orderType, String orderId). getUserAuthInfo takes a url, and putUserInfo takes an idcardUrl, an idcardPic and a name. The View's reflushDatas and loadMoreDatas take a List<StationInfo> called bikeVipCharges. PayView.callBankPay takes card_no, name and identityCore. These names look carried over from an order-payment or ID-verification contract. They don't describe the station flow, where payment is keyed by site, bike count and user number. The parameter types are already right, so I'm only renaming: siteId, bikeCount, userNumber; userNumber for the auth lookup; userNumber, pushMoney, userAddress for putUserInfo; infos for the lists; userName, userIdNum, userNum for bank pay.

Parameter names in Java interfaces don't bind implementations. Since every type and position stays the same, this compiles without touching anything else, and no tests need changing. Still, I should check that the presenter and activity implementations really pass values in this order. I also want to rename their parameters to match, so the contract doesn't just document a different mismatch.